In the invoice detail panel, the text area for the invoice's tracking number is named `notesArea`, and its scroll pane is named `notesScroll`. It is labelled "Tracking #:" and it loads and saves `trackingNumber`, so it holds no notes at all. A comment has to explain the mismatch. Anyone reading the panel or writing a UI test that finds components by field name has to know that "notes" means tracking. Please rename the pair so the names match what the field holds. Behaviour, layout, and the saved data must not change.

Today the panel declares a private `JTextArea notesArea` and a `JScrollPane notesScroll`. In the layout code, `notesArea` is an `AppTextArea` with a `LimitedDocument(50, false)`, one column and line wrap. It sits inside `notesScroll`, which has a preferred size of 50 by 36 and is placed next to `trackingLabel`, whose text is "Tracking #:". `loadFromRecord` fills the area from `invoiceRecord.trackingNumber`. `collectChanges` reads it back, compares it with `trackingNumber`, and marks "TrackingNumber" dirty when the value differs. `shippingDateField` also hands focus to it through `setNextFocusableComponent`. Every use concerns the tracking number. Only the name says "notes", and a comment just above the label apologises for that.

The problem is purely naming, but it has a cost. Someone searching for where the tracking number is edited won't find `tracking` on the widget. Someone reading `notesArea` may think a notes field exists and go looking for the matching record property. The fix is to call the pair `trackingArea` and `trackingScroll`, which lines up with the existing `trackingLabel`. I considered keeping the old names and making the comment stronger, but the comment is only there because of the bad name. Once the name is right, the comment only needs to point at `trackingArea`. Giving the record field a new name is out of scope. `trackingNumber` is already correct, and the dirty-field key "TrackingNumber" probably feeds persistence, so it stays as is.

All references inside the file have to move together: the two field declarations, the `new JScrollPane()` and `new AppTextArea()` allocations, the setColumns, setDocument, setLineWrap and setViewportView calls, the `generalGridPanel.add` of the scroll pane with its GridBag constraints, the focus hand-off from `shippingDateField`, the load and collect paths, and the explanatory comment. The constraint values, the 50-character limit and the preferred size all stay the same, so the on-screen result is identical.

What matters outside the file is whether anything looks the component up by its Java field name. The invoice editor test does exactly that. It calls `type(p, "notesArea", "TRK-5")` and later checks `{"notesArea", "TRK-5"}` through its `text(o, name)` helper, which probably reflects on private fields. Because those are string literals, the compiler won't catch the stale name. They have to become "trackingArea", or the test would fail at runtime with a missing-field lookup rather than a compile error. I should also search the project for other string uses of "notesArea" or "notesScroll", in other tests or in any name-based binding, because those would break the same way.

As for edge cases, the fields are private, so no other class can reference them directly. Reflection-based lookups are the only hidden coupling. The deprecated `setNextFocusableComponent` call keeps working as long as it points at the same component under its new name. There is no serialised form of the panel that I know of that would record field names, though that is worth a quick check.

The test needs to show that the rename keeps the round trip intact. Typing "TRK-5" into `trackingArea`, saving, and reopening the invoice should show "TRK-5" in `trackingArea` again. That proves the load and collect mapping to `trackingNumber` still works, and that the test helpers find the component under its new name.